On the medical-history upload screen, retrying after a refused save still sends image paths from the earlier attempt. If a photo group was emptied in between, the order is saved with images the user deleted. Each submit should send only the images currently shown.

Submitting reads the two note fields, disables tvSureSubmit, and runs the upload stages. Those stages fill outFileList and checkFileList, which submitHistoryData then sends. Any onIntercept re-enables the button, so a failed attempt can be retried. But nothing resets the two lists between attempts. A group uploaded the first time and emptied before the retry is not uploaded again, so its list keeps the old paths and they are sent anyway. The doc comment's "initial empty list" only holds for the first attempt.

The fix is to give both lists fresh instances at the start of each submit, alongside reading the note fields. Then a group that is not uploaded in this attempt goes out empty. I prefer new instances over clear(), since a list from an earlier attempt may still be held somewhere (this is probably harmless either way). Clearing only when a group is empty would miss other edits, such as swapping one image for another. I also need to update submitHistoryData's comment to say "not uploaded in this attempt".

The grid now shows the caller's own list, so a delete there changes what the activity reads. A test should cover this case: both groups are picked, the save is refused, then the report image is deleted and the form is resubmitted. The saved order should then carry one outFileImages entry and zero checkFileImages.